Image URLs across the app are built through many different helpers: ImageUrls.toImageUrl, imageUrl, fullUrl, resolve, ensureHttps, buildImageUrl, getImageUrl and ImageUrlFormatter.format. Screens can therefore load the same image path differently. Every screen should turn an image path into a loadable URL the same way.

In NetworkCardFragment the logo URL goes through ImageUrls.toImageUrl and is enqueued on ImageLoaderSingleton.get(context). Other screens call Coil's imageLoader extension directly, GameAdapter among them. I'm routing this fragment through the one shared formatter, ImageUrlFormatter.ensureHttps, which the other call sites are moving to. I'm also dropping the singleton in favour of target.context.imageLoader so one loader instance backs all image requests, and adding the coil.imageLoader import for it. I'm keeping a single shared formatter rather than per-screen helpers, because the helpers are what let the behaviour drift apart.

The newInstance bundle key is currently computed with ImageUrls.toBundleKey("url_logo"). I'm replacing it with the literal "urlLogo". Whatever reads that argument must use the same key, so the onCreate/onViewCreated side of this fragment still needs checking. The empty-URL early return stays as it is. A test should confirm that a logo passed through newInstance shows up in the dialog, and that an http path comes out as https.